The hierarchy editor plugin no longer builds against the reworked OLAP metadata cache. The cache now hands back a schema object rather than a database one, so the plugin's use of it is wrong. The dialog is also opened with no resources object at all. The plugin should open the hierarchy editor again for a dimension, with proper resources supplied, so users can edit hierarchies.

In HierarchyEditorPlugin, the code gets the cached metadata through OLAPMetadataCache.getUpdatedSchema(connectionName, schema) and stores it as oracle.olap.app.olapmetadata.Database. It then calls findDimension on it. The new cache tests bind that same call to Schema, so the declared type here no longer matches. I'll change the local to oracle.olap.app.olapmetadata.Schema and keep the findDimension(dim.getName()) lookup, which the hierarchy viewer test uses on the returned schema as well. I don't want a cast or a wrapper back to the old type, because the cache's return type is the contract now.

The second problem is that HierarchyEditorDialog is constructed with null as its last argument. The hierarchy viewer test builds its HierarchyViewerDialog with new OLAPResources() as the fifth argument. Probably the dialog uses that object for strings or icons, so null would likely fail as soon as it is used. I'll pass a fresh OLAPResources and import it. The title still comes from OLAPArb.

Other callers of getUpdatedSchema that still expect Database need a look. A useful test would open the editor for a known dimension and hierarchy against the fixture and check that it finds the dimension and builds the dialog without error.